The content list adapter still binds its track rows (type 0) against the old MediaItem class. Meanwhile the rest of the app is settling on a single song type in the model package that carries the stream qualities, image URL, rating and download details, and other screens and helpers already read and write it. Because of this, the track list stays tied to a type the rest of the code is leaving. The adapter should treat its track rows as that shared song type, so one object can flow from fetching through the database and player into this list without any conversion.

For type 0 the adapter casts each entry of items to MediaItem before binding it. From that object it reads title, shown as "none" when the title is empty, and artist. It parses rating with Float.parseFloat to drive the rating bar. It passes imageUrl to Picasso, swapping an empty string for "null" so Picasso does not throw, with ic_track as both placeholder and error image. The songs the app now builds, fetches and stores are MediaItem2 in the model package. DBHelper fills the list with them, HomeData holds them, and the options/player code casts adapter items to MediaItem2. If this adapter keeps casting to MediaItem, a list of MediaItem2 reaching it fails at the cast during bind.

The new MediaItem2 already has title, artist, rating and imageUrl as public Strings with the same names. So the fix is to switch the import to model.MediaItem2 and change each cast, and the bind logic stays exactly as it is. I also update the class comment that describes type 0. I could leave MediaItem around and convert at the call sites, but that keeps two song types alive, and the other files are clearly converging on MediaItem2. The other file that used to read .image now reads .imageUrl, which fits the same field name here.

The edge cases stay as before. rating must still be numeric: DBHelper sets "0" on every row it reads back from its tables, which parses fine, but server rows still need a look. A null title or imageUrl would still throw on isEmpty, and I am not guarding against that in this change. Any callers that still build MediaItem lists for this adapter probably need updating too. A test should bind a type-0 list of MediaItem2 and check the title fallback, the artist text, the rating value and that image loading does not crash on an empty URL.